The search bar name list is built through a `listOf` helper on `view.InsetsHelper`, a class that by name is about window insets. List creation should come from the standard Kotlin collections call. That way these constant lists no longer depend on an unrelated insets class.

Right now `SearchBarNamesProvider.invoke()` returns `InsetsHelper.listOf(...)` over seven names: "default", "b1", "b2", "b3", "c1", "c2", "c3". Nothing about inset handling belongs in a list of layout names. Keeping that import ties this preferences code to the `view` package for no reason. `kotlin.collections.CollectionsKt.listOf` with a varargs array is the plain equivalent and is already on the classpath, since the class extends `Lambda` from the Kotlin runtime. I'm swapping the import and the call and leaving the contents and order exactly as they are.

The comment says these names must line up position for position with `SearchBarLayoutsProvider`. That provider, and `LayoutConstants` for `indexLabels` and `pickerPackages`, make the same switch at the same time. I still need to check whether anything else calls `InsetsHelper.listOf`. A test should pin down that the names list and the layouts list both have seven entries and that "default" is first in both.